This screen's composable code calls several helpers with short, unclear names. They build the empty fallback list, return the unit result, check parameters for null, compare stored composer values, split lists into rows, build the 1–12 month range, and hold each month tile's label and colour together. A reader has to look up each helper to follow the code, and some comments quote those names too. The screen should use the standard Kotlin library names for these operations, with the comments to match. What it draws, including the rows, month statuses and colours, must stay exactly the same.

Right now, in the `g` method of `ScreenContent2`, the fallback list comes from `q1.s_2.d`. The value returned from each branch comes from `p1.l_2.a`. Every lambda receiver goes through `C1.j_2.e` with a label such as "$this$Section", "$this$Card" or "pad". Each composite-key check compares `composer.G()` with its key through `C1.j_2.a`. The payment tiles are split into pairs by `q1.k_2.V(list, 2)`, and the month grid is split into threes by `q1.k_2.V(new H1.d_2(1, 12, 1), 3)`. Each month's status is a `p1.f_2` whose label is read from field `d` and whose colour is read from field `e`. All of these are ordinary operations: empty list, unit, parameter null check, equality, chunking, an inclusive int range, and a pair. Under these names, though, the intent is unclear, and the comments have to explain the calls rather than the logic.

I'm going to point each call site directly at the standard library: `EmptyList.INSTANCE`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.chunked`, `IntRange` and `Pair` with `getFirst`/`getSecond`. The other option the code suggests is keeping the helpers and just renaming them or wrapping them in local utilities. That would add a layer that means nothing. The sibling classes `ContentLambda`, `SubscriberForm` and `PaymentFormScreen` are moving to these same standard calls, so this file should match them and not invent its own vocabulary.

The main risk is a change in meaning, so each replacement needs care. `H1.d_2(1, 12, 1)` reads as start 1, end 12, step 1. I'm treating it as inclusive, because the grid is meant to cover all twelve months, and `IntRange(1, 12)` is inclusive. Chunking twelve months by three should still give four rows. For the payment tiles, `chunked` leaves a short final chunk when the count is odd. I believe `q1.k_2.V` did the same, but I want to confirm that so a lone last tile still gets its row. For `areEqual`, the value from `composer.G()` can be the empty marker or null, and the check has to tolerate both exactly as before. Otherwise key writes through `A.e_2.m` will happen more or less often than they do now. The pair change is only in how the two values are read; the status order and the six branches stay as they are.

Apart from the call sites, the imports grow to include the kotlin packages. The comments that describe chunking also have to change, or they will name helpers the code no longer uses. Some comments in the sibling files already refer to `Intrinsics.areEqual` and `Unit.INSTANCE`, and the wording here should be consistent with them. The untouched names, such as `I.l_2.a`, `U.n_2.a`, `b0.v_2` and the `s0.i_2` setters, stay as they are. This work only covers the standard-library helpers.

I also need to check whether the old helpers have other callers in the project. If they do, they stay for now. If they don't, removing them probably belongs in a separate cleanup.

For tests, I want to pin down four things. First, the month grid still produces four rows of three tiles in order 1 to 12. Second, an odd-length tile list still draws its last tile on its own row. Third, each status branch still gives the same label and colour: dash for a pre-start month with nothing paid, "Gratuit" for a zero fee, the formatted amount for full or partial payment, "à venir" for a future month, and "Impayé" otherwise. Fourth, passing a null receiver still fails and reports the same parameter label.